The toggle state in MainActivity sits in three int fields named x, y and z. y holds whether sound is on, x holds whether vibration is on for touches, and z holds the vibrate button's own state. None of this can be told from the names, so anyone reading onTouch or the click handlers has to hunt down the doc comments or trace every assignment. SelectionActivity also uses x, y and z, but there they mean other things, which adds to the confusion. The flags should have descriptive names, and behaviour must not change.

MainActivity stores its on/off state in int fields, where 1 means on. y is the sound flag. The ivmusic click listener flips it between 1 and 0, swaps the sound_on image, and calls loadAds when it turns sound off. onTouch only calls mediaPlayer.start() when y is 1. x is the vibration flag that onTouch reads before calling vibe.vibrate(15000). z is the vibrate button's own state. The ivvibrate listener always sets x and z together, and there is already a comment warning that the two must change in step. None of this logic is wrong. The trouble is that single-letter names carry no meaning, and a reader has to keep the doc comments in mind to follow any branch.

I'll rename y to soundOn, x to vibrateOn and z to vibrateButtonOn. Keeping two fields for vibration is redundant, since vibrateButtonOn always matches vibrateOn. Merging them would be tidier, but the task is to make the names readable without changing behaviour, and merging changes structure. Keeping both, each with a clear name, is the smallest safe step. I'll also leave the types as int instead of switching to boolean. A type change would touch every comparison, and other code may compare these fields to 1. Any later cleanup can do that on its own.

Every reader and writer has to change together: the two click listeners, the checks in onTouch, and the comments that mention x and z by name. The field doc comment and the inline comment in the vibrate listener need rewording so they stay correct. I should search the rest of the class for any other uses of x, y or z, because a missed one would either fail to compile or, worse, bind to something else. SelectionActivity uses the same three letters for the blue, green and red selection flags. Renaming those to blueSelected, greenSelected and redSelected in the same pass means the meaningless names don't live on in one place.

There is no new behaviour to test. A check should confirm that tapping the sound button still stops mediaPlayer.start() on the next touch. It should also confirm that tapping the vibrate button still stops the vibration on touch and brings it back on a second tap, with the images switching as before.